The load-more test for the "all accounts" stream builds its pull-up gesture by hand: it scrolls, waits, then fires raw touch events at the list's parent. That copies gesture logic the test class probably already shares. It should use the shared pull-up gesture so all tests stay consistent and easier to maintain.

Right now, after clicking account_all, the test scrolls the RecyclerView to position 19 and idles for 100 ms. It then takes the parent as the pull container and dispatches a sequence to it. There is an ACTION_DOWN 10 px above the bottom, ACTION_MOVEs of 50 and 400 px upward, and an ACTION_UP. Finally it awaits an adapter count of 22. This is the only place in the file that needs MotionEvent. I believe the class already has a pullUp helper taking the list, so I'll call pullUp(all) and drop the MotionEvent import, which becomes unused.

The risk is that the helper does not behave like the inline code. I still need to confirm that it scrolls to the end of the list, waits for layout, and drives the parent container with a long enough upward drag. The hardcoded position 19 assumes this stream shows 20 rows, so a helper that scrolls to the last item would also work. The assertion stays as is: the pull must trigger loading, and the adapter must reach 22 items.